When a user confirms the app-usage permission prompt on the discharging tab, the app dismisses the confirmation and only runs a device compatibility check. It never opens the system usage-access settings. Users should be taken straight to those settings. Only when the device has no such screen should they see the explanatory dialog with its help link, so they can actually grant the permission.

Today the click listener dismisses its ConfirmationDialog and then calls DeviceSupport.isCompatible(tab.context). If that check fails, it builds a MessageDialog on tab.context whose positive button runs ViewIntentListener. On a compatible device nothing else happens, so the user is left with no path to the usage-access screen. I want the click itself to try opening the settings and to fall back to the follow-up dialog only when that attempt fails. UsageStatsHelper.openUsageSettings(tab.context) returns a boolean, so the branch condition becomes its negation. I'm relying on it returning false when the screen can't be launched, and I should confirm that against its implementation. The dismissal stays first, so the confirmation closes in both cases.

The tab now extends Fragment instead of BaseTab, and the confirmation dialog is a plain androidx AlertDialog. The listener's field and constructor need to take that type, and TabActionClickListener gets the same change. I also want the fallback dialog built on tab.requireActivity() rather than the stored context, so it attaches to a real activity. That means the fallback only runs while the fragment is attached. The dialog now uses SimpleDialog.Builder with titleRes and contentRes, and ViewIntentListener implements SimpleDialog.ButtonCallback. A test should confirm that the dismissal always happens, that the fallback dialog appears only when opening the settings returns false, and that its positive button launches PERMISSION_HELP_URI.